Raising a support ticket in NewTicketSend currently sets the app-wide language to ENGLISH as a side effect. After a merchant sends a ticket, any other screen that reads the shared language setting sees ENGLISH, whatever it was before. The ticket request should still be sent in English, but sending it should leave the merchant's language setting unchanged.

Right now NewTicketSend's request-building block assigns MrlConstantField.language = "ENGLISH" just before it builds the JSON body. The body then reads that same shared field back into the "language" entry. That is the whole bug: a value meant only for this request is stored in a static that other parts of the app probably read. It stays overwritten for the rest of the session, or until something else sets it again.

The simplest fix is to write "ENGLISH" directly into the request string and stop assigning the static at all. I could save the old value and restore it afterwards, but that is more fragile than just not writing it. I also update the comment so it no longer claims the shared field is overwritten. The other fields are still concatenated raw, and the comment about invalid JSON still applies, so I leave them as they are. I should probably check whether any code relied on this side effect to switch the app to English. A test should send a ticket while MrlConstantField.language holds a non-English value. It should then assert two things: the body still carries "language": "ENGLISH", and the field keeps its earlier value.